Several Robolectric tests in one JVM (e.g. content tests that log in a sample user, then open the library) break after the first test: Segment refuses to build a second client with the same write key, Room hands back the previous test's database and user, Firebase keeps the old signed-in instance, and the process lifecycle still counts activities from the last test. The manifest's content providers are also never started, though a device starts them with the process. Each test should begin like a freshly launched app process, so the tests can run together and pass in any order.

Today Host.install() does two things. It grants the manifest's install-time permissions through ShadowInstrumentation's package-private grantPermissions, reached by reflection. Then it returns the application from RuntimeEnvironment, and since test classes use @LazyApplication(ON), SenseApplication is created only then, after the grant. That is all it does. On a device every test is a new process. Robolectric keeps one JVM, so whatever static state the last test left is still there when the next SenseApplication starts.

I see these leftovers. Analytics holds its singleton, and it keeps an INSTANCES list of keys that makes it refuse a second client with the same key. AppDatabase has an INSTANCE that would keep serving the last test's user. FirebaseAuth and FirebaseFirestore each hold an instance. Purchases has an approvePurchases flag. The static ProcessLifecycleOwner counts started and resumed activities, and its registry state is left over too. Apart from AppDatabase, I can't change these classes, so I set the fields back through ReflectionHelpers before the application is created. For the lifecycle owner that means zero counters, the pause and stop flags set as sent, and a fresh LifecycleRegistry. These field names, apart from AppDatabase's INSTANCE, belong to the libraries. They can change when we bump a version, and reflection will then fail loudly, which I prefer to a silent leak. Making SenseApplication reset these itself is the other way, but that would put test-only code into the app, so I keep it in Host.

The second gap is content providers. A device starts the providers declared in the manifest along with the process, and Robolectric does not. After getting the application, I read the package's providers through PackageManager.GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info). providers can be null, so I guard for that. Loading the class by its name requires the provider classes to be on the test classpath. That should hold, since they come from the merged manifest.

The new content tests (the Sample helper and LibraryTest) call Host.install() once per test and log in a sample user, and AppStart can now log one in with -Dstart.user. The check that matters is running two tests in one class: both should pass, with a fresh Room user, a fresh Segment client, and a lifecycle owner that starts without any counted activity.